The error logging in Consommeur's JSON and IO catch blocks is cluttered: each builds a throwaway StringBuilder just to prefix "==> " to the exception message. I want these log calls simplified to be easier to read, with the logged text, tags and error handling unchanged.

In the JSONException handler, the code creates a local StringBuilder named b, appends "==> " and e.getMessage(), and passes the result to Log.e under the tag "JSON ERROR". The IOException handler does the same with i.getMessage() under "IOExc". Each builder is used once and then dropped. Plain string concatenation produces the same text and reads more directly, so I use "==> " + e.getMessage() and "==> " + i.getMessage(). A null message behaves the same both ways, because StringBuilder.append(null) and concatenation both render it as "null".

Nothing else in these handlers changes. The printStackTrace call, setting message.obj to "2" or "7", and handler.sendMessage all stay as they are. No other file depends on these local variables. A test could throw each exception type and check that the log tag, the "==> " prefix with the message, and the code sent to the handler match the current behaviour.